The method names on the welcome/registration contract don't match what the methods do. The View methods that show a progress message or an error are named after password and email changes. The Presenter methods that start the user check, handle the login result and open help are called showProgress, setPresenter and hideProgress. Rename them so the contract can be read and maintained without cross-checking every implementation.

Today the View method onPasswordChanged sets the message text, turns loading on and hides retry, so it is really a progress display. onEmailChanged sets helperText, turns loading off and shows only retry, so it is an error display. showHeader opens the help center. On the Presenter, showProgress starts the create-user check and is bound to the register and retry clicks. setPresenter takes the account-kit Result from onActivityResult, and hideProgress requests help and is bound to contact-us. The names probably drifted when the code was reused. The fix I'm choosing is a pure rename: showProgress/showError/showHelpCenter on the View, and checkUser/onLoginResult/contactUs on the Presenter. Signatures and behaviour stay the same.

Every implementer and caller has to move with the rename: RegistrationActivity's overrides and click bindings, and WelcomePresenter's overrides plus its internal view calls. I also need to fix the Javadoc, which currently says setPresenter takes a Result. Tests should check that each click and each login Result still reaches the same view updates.